The timezone-adjusted server time in DateUtil comes out wrong. The offset it computes is always about zero, so the time is never shifted into the wanted zone. Separately, the elapsed-time formatter shows "1s" when the value equals 60, which is misleading, and it should read as one minute.

The conversion formats currentTime with tmpFormat, whose zone is set to hopetoGMT, and then parses that string back with the same tmpFormat. Format and parse in the same zone undo each other, so distanceTime is roughly zero, and subtracting it from longDateFromServer changes nothing. The offset only appears if the wall-clock string in the target zone is read back in a different zone. I parse it with a fresh SimpleDateFormat with the same pattern and the default zone. That gives the gap between the target zone and the device zone. I keep tmpFormat for formatting and do not change its zone, because it is still the one producing currentTimeHopeStr. Daylight-saving edges could shift the gap by an hour. This approach accepts that.

In the duration builder, the branch where mill - 1 > 0 and mill == 60 appends "1s", which makes no sense. I change it to "1m". Other values still print as mill followed by "s". A test should check that the computed time moves by the expected zone offset for a target zone other than the default. It should also check that a value of 60 renders as "1m".